When editing a service action work log, two things go wrong. A work log with no notes leaves the comments field empty-valued instead of blank. And when one billed resident has no positive amount, the remaining residents are skipped and never marked as charged. Every eligible resident should be processed, and missing notes should show as blank comments.

When an existing work log is loaded for editing, `mComments` is assigned straight from `editWorkLog.notes`. That value can probably be null, and later code likely expects a string. Defaulting it to an empty string with the elvis operator keeps the comment handling uniform. Nothing else in that block needs to change.

The second fault is in the loop over `mOneSiteContacts`. For a contact whose amount is null or not above 0.0, the code does `return`, which exits the whole function. Every contact after it is then skipped, so none of them get `setResidentCharged(true)` and `update()`. Whatever follows the loop in that function is skipped too, which still needs a look. Using `continue` skips only that contact.

A test should cover two things. With a zero-amount contact placed before a positive one, the positive contact is still marked charged and updated. With null notes, the comments come out as an empty string.